When an author opens a book's info for editing from the works list on the main screen, and that book cannot be loaded (for example, it was deleted on another device in the meantime), the book edit screen gives no sign that anything went wrong. No error message appears, and a loading dialog can stay on screen. The author should see the server's failure message, such as "作品已删除", and any loading dialog should close. Without that, the author is stuck on a blank or spinning screen with no idea why.

Today OldWriteApi.getBookDetail and getEditBook each wrap the caller's listener in an inner callback. Only the success path does anything. Their onRequestDataFailed and done overrides are empty, and getBookDetail's doc comment even says the listener "gets nothing on failure or on completion". So when BookCreateActivity asks for the book and the server answers with an error, the activity never hears about it. It cannot show a toast, and it probably never reaches the code that hides its progress dialog, since that most likely hangs off done(). That is the cause: the failures are swallowed at the API layer, not in the screen.

The fix I want is to forward both callbacks, so listener.onRequestDataFailed(errCode, message) and listener.done() reach the caller. I also want to update the comments so they no longer promise silence. I could patch BookCreateActivity to time out or poll instead, but the listener interfaces already declare these methods. Forwarding them fixes every caller at once and keeps success handling unchanged: parseBook and OldBookDao.parseEditBook still decide what happens on success. I still need to check that BookCreateActivity's listener implementations handle both calls: a toast of the message, and dismissing the dialog. I also need to check that no other caller breaks now that done() fires on failure too.

The test should reproduce the real path. It stores a user and a book, opens MainActivity, and waits until the works list has a row beyond its headers. Then it deletes the book from the fake server and taps the row's update button. It builds BookCreateActivity from the intent that MainActivity started, waits for the toast "作品已删除", and asserts that the latest dialog is no longer showing. That pins down both the failure message and the completion callback.